The view-binding classes wrap every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast to the field's type, such as `(RadioButton)`, even though the same class is already passed in as an argument. These redundant casts add noise and lint warnings. The bindings should assign the typed result directly, with no change in behaviour.

In `ChooseDiarySortingDialog_ViewBinding`, `rb_ascending` and `rb_descending` are each assigned from `Utils.castView(view, id, description, RadioButton.class)`, and then wrapped again in a `(RadioButton)` cast. Since the method is given the target class, its return type is probably generic in that class, which makes the outer cast redundant. I am dropping it, and `rb_ascending` and `rb_descending` keep the same values. The `(CompoundButton) view` cast used to attach `GroupingCheckListener` stays, because `view` is a plain `View` from `findRequiredView` and the listener setter needs the subtype.

The same cleanup applies to the other bindings: the grouping, gender, height, diary and products settings, and user-images classes. It covers both `castView` and `findRequiredViewAsType`, and several more classes probably need it too. The one thing to confirm is that each field's declared type is a supertype of the class argument, or the build fails. Behaviour does not change, so a successful compile plus the existing dialog tests are enough. A useful check is that the checked listeners still fire with indices 0 and 1.